Closed projects are never released from memory once a web-app node observer has been requested for them. The static per-project cache of observers keeps every project alive for the life of the IDE, so memory grows as projects are opened and closed. The cache should let a project be collected once nothing else uses it.

The static s_Observers map is a WeakHashMap keyed by Project, but each value is a WebAppNodeObserver that holds its project in the final field _mProject. Since a WeakHashMap holds its values strongly, the value keeps the key reachable. The entry is never cleared, and the project and its observer leak. One option is to make _mProject itself weak. But the observer uses that field, and a project that disappears under a live observer would need null checks everywhere. Instead I hold the map value through a WeakReference. getObserver then reads the reference, treats a missing or cleared reference as absent, and caches a freshly made observer under a new WeakReference.

The trade-off is that an observer nobody references can be collected along with its registered listeners, and a later getObserver call returns a new, empty instance. So I still need to check whether callers keep the observer they register on. A test should confirm that repeated getObserver calls return the same instance while the caller holds it. It should also confirm that, once the project and the observer are unreachable, garbage collection clears the map entry.